The end-to-end test for capturing a reading from a 166x installation tester stops once the voltage and frequency are saved. It never checks that a user can then annotate that saved measurement. We want the test to go on to the saved measurement's screen, type a text note, confirm it, and verify that the note is stored against the measurement's group. A regression in note-taking on freshly captured measurements would then be caught instead of slipping through unnoticed.

Today the test signs in, connects a 166x tester from discovery, and checks that capture shows the voltage and frequency the dial reads. It saves them and asserts the stored header row, including deviceAddress and the measTypeId. It already holds a `detail` intent for the saved measurement and an open `db`, so I can extend the same test method rather than build a new fixture.

I launch `MeasurementDetailActivity` through `SignIn.start(detail)` and call `SignIn.sync()`. Then I wait with `SignIn.waitFor` until `isSyncInProgress()` is false. Typing a note while the sync is still running could race with it, so that wait is the main edge case. Next I find the `add_text_note` EditText, set the text, and fire `onEditorAction` with `IME_ACTION_DONE`, which is how a user confirms from the keyboard. The write probably happens asynchronously, so I poll the database with `waitFor` rather than asserting right away.

The check counts TextNote rows whose textNote matches and whose objectId is a measGroupId in the CompactMeasurementHeader table. The table name comes from `ManagedObject.getTableName`. This pins both the content and the link to the saved measurement's group, not just any note. Asserting exactly one row also catches a duplicate save. I need imports for assertTrue, DatabaseUtils, EditorInfo and EditText, and the class doc should mention the note step.